The interface that layout nodes use to ask a child for its intrinsic sizes, to measure it, and to read its parent data has names that suggest text layout. Its methods sound like line queries (line start, line end, line top, line left, a layout lookup, a text getter). Anyone reading a size modifier or the measure wrapper has to remember which line name means which intrinsic dimension, and that invites mistakes. The interface and its methods should be named for what they do: min and max intrinsic width, min and max intrinsic height, measuring, and parent data. Behaviour must not change.

MeasureWrapper wraps a delegate of the shared interface and stores a variant (0, 1 or 2) plus a sizeMode and an axis drawn from one of three enum families. Its line-named methods forward straight to the delegate in every branch. getLayoutAt does the real work. For the Width axis it asks the delegate at the constraints' max height, calling getLineEnd when the mode is Max and getLineStart otherwise, and copies a bounded max height or falls back to 32767. The Height axis mirrors this with getLineLeft and getLineTop at the max width. The result is an IntrinsicSizePlaceable tagged with the variant.

The trouble is the names. getLineStart acts as the minimum intrinsic width, getLineEnd as the maximum intrinsic width, getLineTop as the minimum intrinsic height, getLineLeft as the maximum intrinsic height, getLayoutAt as measure, and getText as the parent data accessor. The existing comments have to spell this out ("getLineEnd for Max"), which shows the names fail to carry the meaning. In SizeModifierNode and IntrinsicSizeModifier the reader must translate every call, and a wrong pairing hides easily.

I could leave the names alone and add more comments, or add a second interface with proper names that extends the old one. Comments don't help at call sites. A parallel interface would leave two vocabularies for one contract, and every implementer would still need the old names. So I'm renaming the interface itself and each of its methods, one to one: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight, measure, getParentData. The wrapper's comments get updated to the new names so they stay accurate.

This must be a pure rename. Each call keeps its argument, whether maxHeight or maxWidth of the packed constraints. The Max/Min choice, the 32767 fallback, the hasBounded checks, the variant tag passed to IntrinsicSizePlaceable and the enum casts that fail on a mismatched family all stay as they are. The mapping has to be exact, especially getLineLeft to maxIntrinsicHeight and getLineTop to minIntrinsicHeight, because those two look the least like their meaning. Once renamed, some existing call sites read oddly. SizeModifierNode's maxIntrinsicHeight calls minIntrinsicHeight and its minIntrinsicHeight calls maxIntrinsicHeight, and IntrinsicSizeModifier's minIntrinsicWidth calls the height methods. This rename preserves those calls as they are. They need their own look rather than a quiet fix folded in here.

Every implementer and caller changes with this. That includes SizeModifierNode, IntrinsicSizeModifier, FractionMeasurePolicy and TextLayoutNode, whose measure parameters take the new type; all but IntrinsicSizeModifier call measure instead of getLayoutAt. It also includes LookaheadDelegate, which implements the interface and now exposes getParentData while still reading wrapper.getText(), since the host's own method keeps its name. There are probably more implementers and callers around the project, and the compiler should catch them all because the overrides are annotated.

Tests should pin behaviour against a fake delegate that returns a distinct value from each method. For each variant, Width with Max should call maxIntrinsicWidth at the max height and Width otherwise should call minIntrinsicWidth. Height with Max should call maxIntrinsicHeight at the max width and Height otherwise should call minIntrinsicHeight. Unbounded cross constraints should produce 32767, and the placeable should carry the variant. The forwarding methods, getParentData included, should return the delegate's values unchanged.